The struck-through old price in the commodity dialog, and in the other places that show an old price, replaces every other paint flag on that TextView with the strikethrough. Settings such as anti-aliasing get dropped, so the text can render rougher than the rest of the UI. The old price should keep a line through it while its existing text rendering stays intact.

Right now `CommodityLoadCallback` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `dialog.oldPriceText.getPaint()`. `setFlags` overwrites the whole flag word, so whatever the paint already had is cleared and only strikethrough is left. Anti-alias and similar flags probably vanish this way. The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the one bit and keeps the rest. Because OR leaves an existing bit unchanged, running the callback again on a reused view does no harm.

The same overwrite pattern exists in `CommodityDetailCallback` on `tvPriceOld`, and in `MarketingAdapter`, where the flag is written as the literal 16. That is the value of `STRIKE_THRU_TEXT_FLAG`. Both need the same OR treatment. A test should set some unrelated flag on the paint first, run the load path, and assert that the flag is still present alongside strikethrough.